The network callbacks Success and Failure are overridden in many screens, and each one names its parameters differently. The response body shows up as t, object, date, w, _S or what, and the request id as h, why or url. This makes the handlers hard to read and easy to misread. I want consistent, descriptive parameter names across these overrides, including MyTaskDetailFragment, with no change in behaviour.

In MyTaskDetailFragment, Success(Message, int type, String t, Object[]) takes the response body as t. It passes t to new JSONObject(t) in two branches and to GsonStatic.parserObjectAndCheckCode in another. A single letter like t says nothing about what it holds. Elsewhere the same slot is called object, date, w or _S, and a String named what invites confusion with a request-type int. I'm renaming the body parameter to content, since TaskIssueListActivity already uses that name. Every use inside the method has to follow the rename.

Parameter names are not part of the override signature in Java, so the rename is purely local. Popup dismissal, JSON parsing and the code/message handling stay exactly as they are. I'm keeping type as the int name here because it is already descriptive. In the other classes the cryptic ints become what or tag, and odd names like _E become error. The compiler is the test: any missed reference fails to build. I need to check that nothing inside Success, such as an anonymous callback or a local variable, already uses the name content. Otherwise the rename would shadow it or fail to compile. No behavioural test is needed.